On the branch statistics screen, when no statistics bean is loaded yet, the problem-total field shows the literal text "null". It should show "0" instead, so that an empty or still-loading screen reads as a zero count rather than a broken value.

In FragmentStatisticsBranchBindingImpl's executeBindings, the local beanProblemTotal is an Object that starts as null. It is only reassigned inside the (dirtyFlags & 0x32L) block when bean is non-null, and the existing comment says the value goes through String.valueOf. So with a null bean the view gets String.valueOf(null), which is "null". A bean whose problemTotal field is itself null gives the same "null" text. I am not fixing that case here. It probably needs a look at the bean or the layout expression.

The smallest fix is to start the local at 0 rather than null, so the no-bean path renders "0". I also rewrite the comment to say that. I am not touching the null check or the setText call. Once a bean is present, its value still replaces the default. A test should bind a null bean and assert the text is "0". It should also assert that a bean with a real problemTotal still shows that value.